The phone block in TaximeterCommentDialog keeps two redundant copies of phoneCleared, finalNumber and finalNumber1. One exists only to be passed to setText, the other only to be captured by the click listener. This makes the code harder to read. It should be tidied without changing what the dialog shows or dials.

Right now the dialog copies phoneCleared into finalNumber only to pass it to mPhoneNumber.setText. It then copies it again into finalNumber1, which the click lambda captures to call dialNumber with a "tel:" prefix. The listener is set only when phone is non-null and non-empty. The second copy is needed because the lambda has to capture an effectively final local. The first copy serves no purpose. I'll pass phoneCleared straight to setText and keep a single captured local. It takes the clearer name finalNumber, and the lambda uses that.

I won't try to capture phoneCleared itself. It is probably reassigned earlier in the method, which would stop the lambda from compiling. One final copy stays the least intrusive way to capture it. Behaviour is unchanged: the same text is shown, the same clickability rule applies, and the same URI is dialled. Any test should pin that tapping the number dials "tel:" plus the cleared number, and that an empty phone sets no listener. The same kind of redundant-local cleanup is being done in other classes alongside this one.